Almost every fragment test carries its own private copy of the same small loop that reads the texts of a RecyclerView's rows. The copies have drifted: some return null when a row lacks the view, others would simply crash. I want one shared way, for all fragment tests, to read a list's row texts, with the per-class copies gone. The Docks categories test reads rows differently, skipping header rows and blanking hidden views, so it must keep its own behaviour without clashing with the shared one.

Right now TimeCardFragmentTest, AttendanceSubjectsFragmentTest, MyPendingRequestsFragmentTest, ApprovalPendingRequestsFragmentTest and NewStampingFragmentTest each define a private rows(int list, int text). It walks the RecyclerView's children, finds the view by id and collects its text. Some versions cast straight to TextView and some write null when findViewById misses. BulletinFragmentTest, SofiaFragmentTest and VistaSummaryFragmentTest spell the same loop out inside a no-argument rows() with hard-coded ids. I am moving one two-argument rows into the common test base that they all extend. The per-class copies go, the no-argument wrappers just delegate with their ids, and the now-unused ArrayList, TextView and RecyclerView imports go too. Where a class still uses RecyclerView or List elsewhere, the import stays.

DocksCategoriesFragmentTest is the odd one. Its private rows(int list, int id) has the same signature but different meaning. It leaves out rows that have no such view, because header rows have none. A view that is present but hidden reads as blank, which is why the expired-count assertion expects "" for Payslips and "1" for Certificates. If it kept the name, it would collide with the inherited method. A private method cannot narrow an inherited one's access, and even if it compiled, readers would assume the shared semantics. Folding its filtering into the shared helper would change what the other tests see. So I rename it to shownRows, reword its doc comment to describe exactly that, and update its three waitUntil calls and its assertEquals.

Behaviour has to stay identical. The Docks tests should still expect "Payslips", "Certificates" in that order, and the single filtered "Payslip 2024-10.pdf". The other suites should pass unchanged against the shared helper. The remaining files need a check for any other local copy of the loop.